Push message display has no test for pass-through alerts that carry no 【】 marker. When such an alert arrives, the notification should keep the message's own title and description. Without a check, a change to the bracket-title handling could silently rewrite or drop ordinary notification titles.

The existing test in PushMessageHandlerTest covers the case where the alert produces a notification titled "Flash sale" with text "Ends tonight". Its setup sits above the context I'm working from, but the class comment suggests it involves a 【】-formatted alert. The plain path has no test. That is the one most messages take. I want to pin down that an alert string without brackets causes no title extraction, and that the notification falls back to the JSON "title" and "description" fields.

I follow the existing pattern. I call MainProcessStart.agree(), build a MiPushMessage with a distinct id ("m2"), and give it a content payload whose alert is plain "Ends tonight", with showType 0 and a URL in pushMessageBodyContent. I pass it through receiver(app).onReceivePassThroughMessage. Then the test asserts that exactly one notification is shown, and that its EXTRA_TITLE and EXTRA_TEXT equal the message's title and description. I use the same expected strings as the bracketed test so that both paths are checked against the same result. No production code changes; this test only guards the current behaviour.